The rush view model no longer builds against the rush code around it. The rush fragment now reads the waiting-room sheet as initial milliseconds plus title and subtitle flags, and the quantity sheet as a header string. The date helper, repository, rush model and analytics helper are being brought in line too. The view model must call all of these in their current form while the rush flow behaves as before: same sheets, same date text, same tracking and same refresh behaviour. Until then the rush screen cannot ship.

Today the view model builds the quantity sheet's title from the show's fuzzy time using static formatters on DateUtil. It passes it as `title` and tracks the selection with `isRush = true`. Loading calls `getEventById` with a named `checkRush = false` and `getRushForEvent` with named arguments. The refresh path names `forceRefresh = true`. `updateSheetState` calls `rush.isUnlocked()` as a function and builds `WaitingRoom` with `millisecondsUntilStart`, `dismissable` and `showShareOnX`. The fragment consuming these sheets now reads `initialMilliseconds`, `displayTitle`, `displaySubtitle`, `headerString`, `dismissable` and `showFooter`, so the current call sites do not line up.

The fix is to rename at the call sites, not to add shims. Overloads or aliases that keep the old names would leave two spellings of each sheet field, and the fragment already commits to the new ones. Formatting goes through `DateUtil.instance.isoDateTimeFormat()` and `dateTimeFormat()`, the same helpers the new show-selection fragment uses, so the date text matches between the two sheets. `isUnlocked` becomes a property read. Tracking uses `isRushTicket = true`. `getEventById` takes `updateConditional = false` in place of `checkRush = false`. I assume this keeps the same meaning of not triggering the rush check from inside the event load, but I want to confirm that in the repository.

`getRushForEvent` is the call I need to watch. I will pass it positionally, with the force-refresh flag first and the event id second. The initial load passes false, which I believe matches the old default, though I should check that. The later refresh passes true. Swapping these quietly changes caching behaviour, so the order matters more than anything else here. In `WaitingRoom`, the old `dismissable` maps to `displayTitle` and the old `showShareOnX` maps to `displaySubtitle`. Both are still driven by `dismissable`, so a non-dismissable sheet hides both and a dismissable one, as after the unlock confirmation, shows both. I should check that the countdown fragment really ties its subtitle to what used to be the share-on-X option.

Tests should pin down a few things. A locked rush clears the sheet. A rush in countdown emits `WaitingRoom` with the milliseconds until open and both flags equal to `dismissable`. Selecting a show emits `QuantitySelection` whose header is the event title, a line separator and the formatted date. A null fuzzy time leaves the date empty. The initial load requests the rush without forcing a refresh, and the later refresh forces one.